The class that runs a single Factor write in a transaction is very hard to read. It refers to the DAO and database through unclear names: a database typed as p_2, calls named b(), l() and i(), adapter methods h() and f(), and a return value of m_2.a. Because of this, nobody can easily confirm that the begin/success/end transaction pattern is right. I want it to read in terms of Room's transaction API and Kotlin's Unit, consistent with the recording DAO code, while behaving exactly as it does now for inserts, deletes and updates.

Today TransactionRunner takes a FactorDao, a Factor and an int kind. In call(), kind 0 goes to the DAO's factorInsertionAdapter, kind 1 goes to factorDeletionAdapter, and any other value goes to factorUpdateAdapter. In every branch it first casts the DAO's roomDatabase field to SleepCenterDatabase_Impl and stores it as a p_2. It then calls b() before the try, runs the adapter (h() for insert, f() for the other two), and calls l() once the write returns. It returns m_2.a and calls i() in finally. The structure is a standard Room transaction, but the names hide that. The comments exist only to explain the ordering in terms of those letters.

The problem is readability and checkability, not behaviour. The recording side is being moved to RecordingDao_Impl, with fields named database, insertionAdapter, deletionAdapter and so on, and with beginTransaction, setTransactionSuccessful, endTransaction and kotlin.Unit.INSTANCE. The Factor runner should match. So I type the DAO as a Factor DAO implementation class whose fields are database, insertionAdapter, deleteAdapter and updateAdapter, and I type the local database as RoomDatabase. The adapter calls become insert() and handle(), and the return becomes Unit.INSTANCE. I also update the class comment so it names deleteAdapter and updateAdapter.

One choice is the type of the local database variable. I could declare it as SleepCenterDatabase_Impl, as TransactionCallable does. Declaring it as RoomDatabase is enough, because the transaction methods live there. I keep the explicit cast to SleepCenterDatabase_Impl, so a wrong database type still fails with ClassCastException before any write, just as it does now. I considered leaving the names alone and only improving the comments. I rejected that because the comments would still have to map letters to meanings, which is exactly what makes the code hard to review.

The ordering has to stay as it is. beginTransaction() remains outside the try, so endTransaction() runs only when the begin succeeded. setTransactionSuccessful() comes only after the adapter returns, so if the adapter throws, the transaction ends without being marked successful and the exception propagates. The update branch still casts updateAdapter to EntityDeletionAdapter and calls handle(), the same shape as the delete branch. That looks odd, but it matches the current field usage, and I am not changing behaviour here. The default branch still catches every kind other than 0 and 1.

This change cannot stand alone. The new DAO implementation class has to exist with those four public fields, and SleepCenterDatabase_Impl has to build it and wire the database and adapters in place of the old FactorDao. Every place that constructs TransactionRunner needs to pass the new DAO type, and those call sites still need a look. The adapter classes need to expose insert() and handle() under those names. FactorQueryCallable probably needs the same treatment, since it reads from the same DAO.

A test should use a fake RoomDatabase subclass that records calls, together with stub adapters. It should check that kind 0 calls only the insertion adapter, kind 1 only the delete adapter, and kinds such as 2 or -1 only the update adapter. Each successful call should produce begin, success, end in that order and return Unit.INSTANCE. When an adapter throws, the test should see begin and end but no success, and the exception should reach the caller. When beginTransaction itself throws, endTransaction must not be called.